When a light reports the legacy pulse-pink-two or legacy pulse-azure-two RGBW value, color mapping does not recognize it, so the UI shows the wrong color for it. Those legacy values should map to the pink and azure color codes, the same as their current counterparts.

Right now the RGBW-to-color-code lookup in ColorUtilities is a chain of equality checks. For pink it accepts only pulsePinkTwo and pulsePinkOne. For azure it accepts only pulseAzureTwo and pulseAzureOne. The blue branch already accepts pulseBlueOneAndTwoLegacy, which shows how legacy firmware values have been handled so far. Legacy values for pink-two and azure-two exist as pulsePinkTwoLegacy and pulseAzureTwoLegacy, but nothing checks for them, so a device sending those values falls through to a later branch or the default.

Following the blue pattern, I'll add the legacy value as one more alternative in the existing pink and azure conditions rather than adding separate branches. That keeps each color's match in one place. One case needs a look: if a legacy hex equals a value tested in an earlier branch, the earlier branch wins. I'll check the constants for that. Tests should feed each legacy RGBW value in and assert it returns pinkColorCode and azureColorCode, and confirm the non-legacy values still map as before.